Prop keeps its own copies of the placement type, the drawing layer and parameter B, but none of them is used after construction. Please drop this dead state so Prop holds only what it uses. Constructor signature and drawing behaviour should stay the same.

Today the Prop constructor copies type and layer into public fields, and setParamB stores its value in paramB. The type already goes into spriteName as "prop" + type, and that is what drives the art. The layer field carries a comment saying every prop is drawn over the actors, so the stored byte probably never changes anything. I still need to confirm that no other class reads prop.type, prop.layer or prop.paramB. The other changed files are probably where any such reads get cleaned up. paramA stays, because the class comment says animation is parameter A.

I keep the constructor's layer argument and the setParamB method. Their values are now ignored, but callers that build props from placement data keep compiling, and removing them would ripple into every caller. A test should pin down that a prop built with a given type still loads the sprite "prop<type>" at the given position, and that calling setParamB has no effect.